Several local variable and parameter names in the preferences helper are misleading. A flag that records whether the guide was shown is called `openedApp`. The string read for the lock flag and the sub-setting flag is called `isAds`. The value read for the time-check interval is called `category`. These names look copied from unrelated methods, and they make the code harder to read and review. I want each name to say what the value actually holds. Behaviour, keys and defaults must stay exactly as they are.

In this preferences class, `setGuideShown` stores its boolean under "is_guide", but the parameter is named `openedApp`. `isLock` and `isSubSetting` each read a string from `LocalStorage` with default "false" and parse it as a boolean, yet both name that string `isAds`. `getTimeCheck` reads "time_check" with default "3" and parses an int into a variable called `category`. The code works, but whoever reads it is told the wrong story. The names were probably carried over by copying from neighbouring methods such as the ads check and the categories setter.

I'll rename the parameter to `shown` and the locals to a neutral `value`. The locals live only for a single line before being parsed, so a generic name is clearer than inventing descriptive ones. Storage keys, default strings and parse calls stay untouched. The same cleanup applies elsewhere: misleading names like `pingServices`, `Id_banner`, `mm` and `category` in the installer, and `id` in `fetchFromLink`, get accurate names too.

Apart from `ModInstaller.category`, none of these identifiers are visible outside their method. Java callers pass arguments by position, so renaming `setGuideShown`'s parameter needs no changes at call sites. One caveat: `ModInstaller.category` is a public static field, so any outside reference to it would need updating, and I still need to check for those. No test is strictly needed. If one is added, it should confirm that `isLock`, `isSubSetting` and `getTimeCheck` still return false, false and 3 when the keys are unset.